Each time the OPC device driver connects, it starts a new scheduled thread pool for the server, and nothing ever shuts that pool down on disconnect. Reconnecting repeatedly therefore leaks threads. Disconnecting should release the pool's threads so that connect/disconnect cycles do not pile up idle threads.

In the connect path, OpcDeviceDriver builds the Server by passing it an inline new ScheduledThreadPoolExecutor(CORE_POOL_SIZE). No reference to that executor is kept. disconnect() calls server.disconnect() and clears server, but the pool survives with its core threads still alive. Each reconnect creates another pool. I don't want to assume Server shuts down an executor it was handed. That still needs a look, and the caller that created the pool should own its lifecycle anyway.

So I'll keep the executor in a field next to server and pass that field into the Server constructor. In disconnect(), after the server is disconnected and nulled, I'll call shutdown() on the executor and clear the field. Shutting down only after server.disconnect() lets any work the server schedules during teardown still run. Using shutdown() rather than shutdownNow() lets queued tasks finish. The null check covers the case where disconnect runs before a connect, or when disconnect is called twice. A test should connect, disconnect, then assert the executor is shut down, and also check that repeated cycles don't grow the thread count.